The SAM card layer misbehaves in the secure-messaging paths. Failed exchanges and failed MAC checks are only logged, so callers carry on with bad or empty data. When a chained encrypted response ends, the IV update can throw or chain the wrong bytes. Key-entry CRC checks read the wrong bytes, and so do MAC checks on responses. The MAC-check path returns the MAC instead of the payload. Debug logs print full command bytes. I want failures reported to callers, correct IV, CRC and MAC handling, and logs that show only the command length.

Many failures in this class disappear after logging. The exchange path catches the error and logs it twice, then keeps going with whatever `result` holds and goes on to build `finalResponse`. The chunked send loop and the final `verifyMac` step catch `SamException`, log it, and continue. So a broken exchange or a MAC mismatch looks like success. I'll keep the logging. The exchange path will then throw a `SamException` with code 1, and the two chained catches will rethrow. The key-entry read will return false when `getKeyEntry` fails, because there is no response to work from after that.

The response IV chaining in the decrypt branch is wrong. On the last command it calls `System.arraycopy(respIv, wRxLength - 16, respIv, 0, respIv.length)`. That copies the array onto itself from an offset, with a length equal to the whole array, which probably goes out of bounds. Even if it doesn't, it reads from the IV and not from the ciphertext. It also runs before `iv = respIv`, so the current block would be decrypted with an IV that is already changed. I'll set `iv` from `respIv` first. Then, for the last command, I'll take the new `respIv` as the 16 bytes that end just before the two status bytes, from `wRxLength - 18` to `wRxLength - 2` of `finalResponse`. This way decryption uses the previous IV, and the chain moves on to the last ciphertext block.

The key-entry CRC check has three problems. `crc16` and `crc32` are declared as `byte`, so the casts cut off everything above the low eight bits. Bytes are OR'd with no `& 0xFF`, so sign extension corrupts the result. The CRC and the six-byte buffer both come from `dataArr`, the ciphertext, not from the decrypted `finalData`. I'll make them ints, mask each byte, and read both the CRC and the buffer from `finalData`. If decryption fails with a `GeneralSecurityException`, `finalData` stays null, so I'll return null early rather than index into it. The comparison assumes `ByteUtils2.crc16` and `crc32` return int-sized values; that still needs a quick look.

The response MAC check reads the received MAC from `dataLength - 8`. That offset includes the two trailing status bytes, so it reads the wrong eight bytes. It computes the CMAC over the whole array, MAC and status included, and then returns `mRecMac` as the result. I'll read the MAC from `dataLength - 10`. I'll compute the CMAC over the payload only, from offset 0 up to `dataLength - 2` after the length is reduced by 8. I'll return the payload joined to the status word whenever the array has at least 10 bytes.

There are two smaller fixes. In the command-MAC builder, `pendingCommandData = buffer` only runs when `mLePresent == 1`, so the other case leaves stale pending data. It should run on every non-final path. The transceive debug line prints the full command hex; it should print only the length, since the payload can contain sensitive material.

Tests should pin these cases down. A failed exchange and a MAC mismatch in the chained path should both throw. A multi-frame encrypted response should decrypt across frames, with the last frame's IV taken from the correct ciphertext bytes. Key-entry decryption should accept a valid CRC16 and a valid CRC32 that have high bytes ≥ 0x80, and reject corrupted ones. The MAC check should pass on a correctly MACed response and return the payload plus SW, and fail when one MAC byte is flipped. The key-entry read should return false when `getKeyEntry` throws.